Location permission requests in the staff position screen, and in several other screens, call the permissions helper through unclear single-letter members instead of its normal request, subscribe and granted API. The code is hard to read and probably does not build against the library. The permission flow should read and behave as the library intends.

Today requestLocationPermission calls permissions.d with the fine and coarse location permissions. It passes a Consumer<Permission> to .a and checks permission.b to decide whether to show the str_permission_request_fail toast. It is unclear what d, a and b mean. Other screens use b instead of d for what looks like the same request, and OrderMapActivity already reads permission.granted, so the naming is inconsistent. I will use requestEach, subscribe and granted. requestEach emits one Permission per requested permission, which is what the per-permission toast check expects. The behaviour stays the same: a toast for each denial, nothing when granted.

The same renaming is needed in OrderMapActivity, SignNewActivity and both ChooseAddressActivity variants. Those ChooseAddressActivity variants also call the refresh layout through single-letter names, which become setOnRefreshLoadMoreListener, onLoadMore/onRefresh, setRefreshHeader/Footer, setEnableLoadMore and finishRefresh. A test should check that denying either location permission shows the toast and that granting both does not.